Passing a VDTMessage between screens crashes when the message has no mCanOverwrite or mStatus. Writing it to a Parcel unboxes those Integer fields, so a null value throws a NullPointerException. Messages can legitimately lack these values, for example when they are built with the no-argument constructor or parsed from a record that omits them. Parceling should work for any message, and a missing value should come back missing after the round trip instead of becoming a number.

Right now writeToParcel calls writeInt on mCanOverwrite and mStatus, which unboxes them. The Parcel constructor reads them back with readInt. The constructor's doc comment tells callers to set both fields before parceling, and a comment in writeToParcel repeats that. Nothing enforces it, though. VDTObject's reflective setter leaves a field unchanged when the key is absent, and after the related change it also does so when the value is null or of the wrong type. So a message can easily reach the parcel with either field null. I could default null to 0 or some sentinel on write, but that would make "unknown" look like a real status or overwrite flag on the receiving side.

Instead I'll use writeValue and readValue with Integer's class loader. That keeps null as null. It costs a type tag per field, which doesn't matter here. The write and read order must stay exactly matched: both fields sit at the same positions as before. Since the requirement no longer holds, I'll drop that sentence from the no-argument constructor's comment, and replace the writeToParcel comment with one explaining why writeValue is used. Callers of getStatus or getCanOverwrite that unbox will probably need a look, in the same spirit as the 1001 comparisons now using equals. A test should round-trip a message with both fields null and with both set, checking that null stays null and that values like 0 and 1 survive unchanged.